The confirm-button search in DataCollectionFragment works by constructing an internal RxJava operator class directly. That is not public API and can break on a library upgrade. Rapid taps must still drop pending searches so only the latest result reaches the coordinator. The date-header binding also needs to type-check cleanly.

Today the fragment builds an ObservableSwitchMapSingle by hand around the throttled confirm clicks, with a mapper that calls viewModel.search(), then subscribes and hands each result to coordinator.search. The behaviour is right: switchMapSingle semantics drop an in-flight search when a new tap arrives. But it depends on an implementation class rather than the operator RxJava exposes. I will chain the public switchMapSingle operator onto throttleFirstClicks(configManager). I give it an explicit Any type argument, probably because the compiler cannot infer the result type from search(). That means coordinator.search must accept the value as typed, and I need to check that.

In the date-mode chain, the method reference reserveViewModel::dateHeaderFor probably does not resolve cleanly, so I use a plain lambda instead. I also cast the header to CharSequence before assigning it to binding.dateHeader.text. That cast fails at runtime if dateHeaderFor ever returns something else, so its return type still needs a look. distinctUntilChanged and the main-thread observeOn stay as they are. A test should check that a burst of taps delivers only the last search result to the coordinator. It should also check that the header updates once per distinct date mode.